In the main screen's navigation drawer, the module shortcuts for loyalty points, wallet (prepayment), saved carts, support and invite friends (referral) do nothing. They should open the same screens that the account options screen opens for them. Users who reach these features from the drawer hit dead entries today. Only password, identity, addresses and vouchers work from there now.

Today MainActivity overrides the AccountOptionCore hooks only for the drawer shortcuts that already work, addresses and vouchers among them. Those hooks issue a request, record the title in pendingRequests, and route the reply to AccountOptionsActivity's static handlers. The saved-carts, loyalty, prepayment, referral and support handlers are private instance methods on AccountOptionsActivity. They use `this` and look up the title from its own pendingRequests, so Main cannot reuse them. I'll make them static, taking the activity and the title, as handleAddressesResponse and handleCartRulesResponse already are. That avoids copying the decode and error order into Main. Then I'll override the remaining hooks in Main (onOrdersLoaded, onWishProductsLoaded and the rest, whose names do not match their modules) and add the matching branches to its response dispatch. Support still skips decoding the body, and an empty saved-carts list still shows empty_message.

The test seeds a saved cart, then opens the drawer and header. It then clicks each shortcut in turn, waits for a started activity, and checks that the followed screen shows the expected content. For support it only checks that the screen opens. The doc comments on both classes need updating too.